Two problems with placed crafting machines. First, when someone breaks a machine, the placement count goes down for whoever broke it, not for the player who owns it. An admin or another player clearing Bob's machine therefore frees a slot for themselves, and Bob stays stuck at his limit. Second, anyone can right-click a machine and open its GUI, including other players, and this happens even when a protection plugin has already cancelled the click. The count should follow the owner. Only the owner or an admin should be able to open the GUI, and clicks that were cancelled should open nothing.

In the break handler, after the location is removed, the code reads the placed-count key from the breaking player's persistent data container, with a default of 1. It writes back max(0, placed - 1) and sends that same player the machine_broken message with their own limit. The block's container already stores the owner's UUID as a string under getOwnerKey, so the owner is available at this point. The cause of the bug is simply that the handler reads the `player` variable.

I'll read the owner string from the container and resolve it with getServer().getPlayer(UUID.fromString(...)). That player then gets the decrement, the limit lookup and the message. An owner who is offline can't be resolved, and the count lives in the player's own data container. Editing an offline player's PDC would take a different mechanism, so for now I return early and the owner keeps the count. A missing owner key also returns early. The early return comes after the location is removed, so the rest of the removal still happens. The surrounding block still needs a look to make sure nothing after that point gets skipped.

For interaction, onPlayerInteract is a plain @EventHandler, and a comment says this is deliberate so the GUI opens even when another plugin cancels the click. That choice is exactly what lets a cancelling protection plugin be bypassed, so I'm switching to ignoreCancelled = true and rewriting the comment. Sneaking keeps its early return and the default behaviour. After that, I compare the clicker's UUID string with the stored owner. If they don't match and the clicker lacks bettercrafter.admin, I cancel the event, send machine_not_owner, and return. That message key has to exist in the messages file. A machine with no owner key gives null, which never equals a UUID string, so only admins can open it.

The tests need to cover several cases. An admin breaking Bob's machine leaves Bob at 0 and the admin's own count unchanged. A pre-cancelled interact event opens no inventory. A non-owner's right-click ends up cancelled, opens nothing, and gets the not-owner message. An admin can still open the ACB GUI. Hologram names now include the world, so the assertions that hard-code hologram names need updating as well.